The exception-code interface's helpers wrapCompletable, wrapMaybe, wrapObservable and wrapSingle are typed with short, unclear names from the jh package. Nobody can tell from their signatures what kind of reactive source they produce, and they don't line up with the RxJava Completable, Maybe, Observable and Single types the surrounding code is moving to. I want these helpers to state plainly that they return RxJava sources failing with the wrapped exception. Their behaviour should stay the same, and call sites that feed them into error-resume operators should still compile.

Today each helper returns an o_2 mapping a Throwable to one of the jh types (g_2, q_2<T>, y_2<T>, i0_2<T>). The lambda calls a factory (b_2.E, l_2.q, t_2.s0, c0_2.error) on wrap(th), and wrap delegates to DalvetoAppException.wrap(this, cause). The behaviour is sound, but the types are unreadable. Other parts of the codebase are already being moved to io.reactivex, so these signatures need to speak the same vocabulary.

I'm typing the returns as CompletableSource, MaybeSource<T>, ObservableSource<T> and SingleSource<T> rather than the concrete Completable, Single and so on. RxJava's error-resume operators accept functions that return the Source interfaces, so this is the looser, more reusable contract. The bodies become Completable.error, Maybe.error<T>, Observable.error<T> and Single.error<T>, with explicit type arguments so inference isn't left to the expected return type. I'm leaving the o_2 function type from oh untouched for now. Its name is equally unclear, but changing it would ripple further. Callers that pass these results into onErrorResumeNext probably still need a look to confirm they compile against the new Source types, particularly wherever completableErrorHandler or singleErrorHandler-style helpers sit on top of these.

A test should pin down that each helper, given a cause, produces a source that terminates with an error and emits nothing. That error should be a DalvetoAppException built by wrap for this code, with the original throwable kept as its cause. It should also show that the Maybe, Observable and Single variants keep their type parameter.